The date-range check in the sequence-condition screen uses a bare 946656000 as its lower bound. Other screens are dropping their magic numbers too. This floor should come from the shared constants class, with a meaningful name, so every screen uses one readable value.

At the moment ViewSequenceConditionActivity converts m_strBegTime and m_strEndTime with Util.Time2Int. It then requires both values to be at least 946656000 before it compares them. A value below that floor gets the "too small" message. The number appears inline with only a comment to explain it. Across the app we are moving literals like this into Constant: login types, intent keys and request codes. So I will name this floor in Constant as seconds at 2000-01-01 and import Constant here.

The behavior must stay identical. The constant has to hold exactly 946656000, the comparisons stay <=, and the order of checks is unchanged: the floor first, then beg <= end. I update the comment to name the constant. Probably nothing else in this file uses the literal, but I should search the project for other copies of 946656000 and point them at the same constant. A test should pin the boundary: 946656000 on both ends passes, one second less triggers the "too small" path, and beg greater than end still fails.